When a place's gallery has a video on its first page, the user pages elsewhere, leaves the screen and then comes back, the video's play button on the first page does not play reliably. This happens on the no-coordinates place card and probably on the other place cards too. Coming back to a card should leave the first-page video playable there, and tests should guard that behaviour for places without coordinates.

The test for places without coordinates opens Farmacia López from the Farmacias sector. It checks the name, the phone and that the favourite button is gone. That place has no media in the seed data, so nothing about its gallery is exercised. I seed a video row for place 1021 and two images. The gallery then has a video page first and photo pages after it. This matches the seed I am adding to the offline listing test for the same place.

The check itself belongs in Recorrido as videoTrasVolver, which the offline card tests also call. It should move the ViewPager to a later page, take the activity away and back through its lifecycle, return to page 0, and press play. It should then assert that the VideoFragment on the first page is the one playing. The edge case is a fragment that the pager recreates on return: a stale reference would hide the bug, so the helper must look the page up again through Recorrido.pagina. The fix to the card activities that this test pins down still needs to be made.